Mini4Control no longer fits the shared control contract, which now probably exposes the overlay and pillbar fragments as read-only properties typed with non-generic fragment base classes rather than camera-typed getter functions. The Mini4 camera control needs to match that contract so the project builds again, and it must keep supplying the same overlay and pillbar fragments as before.

Right now Mini4Control overrides getOverlayFragment and getPillbarFragment as functions returning AbstractOverlayFragment<Mini4Camera>? and AbstractPillbarFragment<Mini4Camera>?. Each one builds a deferred parametersOf(camera), reads scopeHolder.scope, tries the drone scope first, logs through KoinApplication.logger when the Koin lookup throws and treats that as absent, then moves on to the root scope. The fragment base classes appear to have lost their type parameter, and the overrides probably have to become properties, so both the signatures and the local scoped variables, which carry the generic type, no longer line up.

I'll turn each override into an override val with a custom get() and drop the type argument everywhere. I won't use a property with an initializer, even though the code would allow it. That would run the lookup once during construction, when scopeHolder.scope may still be null, and cache the result. A getter keeps the per-access lookup and the deferred camera parameter. Tests should check four things: a drone-scope hit wins, a throwing lookup is logged and falls through to the root scope, null comes back when neither scope has the fragment, and each read queries the scopes again.